The store selection view model is getting a new public surface. Its accessors now carry clearer names: favourites, the store the list shows first, the applied filter, and the favourite-action results. The favourites tab of the store picker still calls the old names, so it no longer builds. Bring the tab in line so it compiles and behaves as it does today.

The favourites fragment reads three things from the shared StoreSelectionViewModel. It observes getFavouriteStores() and treats a null list as empty. It checks getStoreFilter().value and, when that is set, passes the list through applyFilter and calls getFilteredList() on the result. When the tab becomes visible with a non-empty list, it pushes the first item into getVisibleStore(). The new view model exposes favoriteStores, appliedFilter and focusedStore instead. The base tab fragment already points at focusedStore for the same "first store once the tab is selected" idea, so getVisibleStore maps onto getFocusedStore. The filter result is now read as a Kotlin property, filteredList. I am assuming the result type behind applyFilter is probably FilteredResult with a plain getter; that needs a quick check.

I am keeping the behaviour exactly as it is. The null-to-empty fallback stays. The filtered-or-full list branch stays. The first-item focus still happens only when the tab is visible, the view model is non-null and the list is non-empty. The hide path still hands the favourites back. I am not adding aliases on the view model for the old names, since that would leave two vocabularies in play. The other store tabs, and anything else still using the old accessor names, need the same rename. A test should show that an applied filter narrows the favourites passed on, and that a null favourites value still produces the zero state.